The speed-dial drag-and-drop code does not compile as written. FrequentsAdapter and the other drag participants import nested types with a dollar-sign form, such as SpeedDialAdapter$SpeedDialType and SpeedDialItemViewHolder$ItemType. They also disagree on the view-holder type passed through DragListener: SpeedDialDragViewHolder in one place, SpeedDialViewHolder2 in another. Both favorites and frequents need to build against one shared DragListener contract so that dragging contacts between the two lists works again.

FrequentsAdapter implements DragListener. Today it imports SpeedDialAdapter$SpeedDialType as if that were a top-level class, and it types the holder parameters of onDragStart and onDragOver as SpeedDialDragViewHolder. The favorites side uses SpeedDialViewHolder2 for those same callbacks. Only one of these can match the interface, and the dollar-sign imports are probably not valid Java source at all, so I expect compilation to fail. SpeedDialItemViewHolder already exists, since the favorites code calls getItemType() with its ItemType values, and it exposes getContactItem() and itemView, which is everything FrequentsAdapter needs. I'll make SpeedDialItemViewHolder the single holder type in every callback. I'll import the outer classes and refer to SpeedDialAdapter.SpeedDialType and SpeedDialItemViewHolder.ItemType. Adding yet another holder abstraction would only repeat the mismatch.

The change has to land in several places at once: FrequentsAdapter, FrequentsRecyclerView, FavoritesRecyclerView and FavoritesAdapter. In the two recycler views, findItemAt also needs to return SpeedDialItemViewHolder, and the beginDrag calls need the corrected ItemType reference. The method bodies stay as they are. onDragStart still reads getContactItem() and onDragEnd still calls setDragging(false). I still need to check that DragListener, ItemLocator and DragDropController declare these exact signatures, and that the holders the recycler views produce really are SpeedDialItemViewHolder. Beyond a clean build, a test should confirm that dragging a frequent contact over favorites inserts the placeholder, and that ending a drag in FrequentsAdapter clears the dragging state.